The canvas icon drawer declares its draw-context locals with the opaque type v0.c_2. That name says nothing about what the object is, so the clock, chevron and gear drawing code is hard to read and review. The locals should be declared with a readable draw-context type, consistent with the neighbouring drawers that are being cleaned up the same way. Drawing behaviour must not change.

IconDrawer draws three kinds of canvas icon. Two of its branches take the draw context from B() on their canvas scope ($this$Canvas, $this$Canvas2) and save its size with b(). It calls a().n() on it, draws inside a try block, and restores the size with f(previousSize), including when an exception is rethrown. The three locals drawContext, drawContext2 and drawContext3 are typed as v0.c_2, a name that gives no hint of what they hold. The sibling drawers are getting readable types in the same pass: AlphaDrawer uses the same draw-context pattern, ShadowDrawer moves to Shape and CanvasDrawScope, and CanvasDrawLambda moves to the selection-handle and semantics types. So I give this file the same treatment. I import v0.DrawContext and change only the declared types. Every call to b(), a().n() and f() stays exactly as it is.

I'm not adding casts or helper wrappers. A type-only change can't alter behaviour, provided B() actually returns DrawContext. I still need to check that the v0 draw-context type is named DrawContext everywhere, so nothing else keeps referring to v0.c_2. There is no new logic to test. Compiling is the main check. An existing rendering or snapshot test of the clock, chevron and gear icons would confirm the rotations and the restore in the finally path still match.